When a colour picker page is pinned, the event is sent by calling straight into an internal analytics measurement routine with an unclear name. Instead it should go through the app's own analytics handler, like other events, so pin events get the same handling and reporting.

Today ColorPickerViewModel holds a static analytics slot typed as a lambda taking a name and a single Pair. MyApplication fills it with a closure that calls an internal measurement method, d2_2.q0, whose meaning is unclear. When a page is pinned, the view model saves "pinned_color_picker_page" in preferences and then calls analytics!! with "pin_color_picker_page" and "color_picker_page" to page.name. I want the slot to hold the app's ActionHandler, and MyApplication to assign ActionHandler(9).

ActionHandler probably takes a name plus an array of pairs, not one pair, so the call site wraps the single parameter in arrayOf. I still need to check its invoke signature and what the 9 selects. The !! stays, so pinning before assignment still throws, as the comment warns. A test should pin a page and check that the preference is stored and that the handler gets "pin_color_picker_page" with color_picker_page set to the page name.